The parameter names and Javadoc on GongzhonghaoFansTaskDao's getShenheFansTasks and getCheckedFansTasks don't say what the methods actually filter on. They talk about lock names, lock types and tenant ids. Callers can pass the wrong values, so the signatures should be renamed to match what the queries really take.

At present the two-argument getShenheFansTasks takes a lockName and a lockType. The one-argument overload and getCheckedFansTasks take a tenantId. The Javadoc repeats the lock/tenant wording. From how these DAOs are used, the string is probably an app id and the ints are check category ids. This would match getShenheCategoryIds sitting right beside them. The sibling DAOs like GongzhonghaoInviteUserConnDao and AdminDao are getting the same kind of correction in this pass.

I'll rename the parameters to appId and checkCategoryId, and use checkedCategoryId for getCheckedFansTasks. The comment gets rewritten to describe the two overloads accurately. The types and parameter order stay the same, so callers still compile. Any mapper XML or annotations that refer to parameters by name will probably need a look so the bindings still resolve. A test should check that each method filters on the app id and category id it is given.